When saving a page of shared records fails, the caller never hears about it. The failure is swallowed, so the screen waits forever with no error shown. A failed save should reach the caller as an error on the main thread, the same way a success does.

In `RecordInteractor.saveRecordData`, the repository observable is subscribed on a new thread and observed on the main thread. The success lambda calls `callback.onSuccess`, but the error lambda is empty. Any error from `source.saveRecordData`, such as a disk failure, ends the stream with nothing reported, and the caller just keeps waiting. The cause is that `SaveRecordCallback` only has `onSuccess`, so there is nothing to forward an error to. I'll add `onError(error: Throwable)` to the callback and call it from the error lambda. Since it sits after `observeOn(AndroidSchedulers.mainThread())`, it also runs on the main thread.

Adding a method to the interface breaks every implementer. The anonymous callback in `PastConsultationHistoryPresenterImpl` has to implement it, and passing the error to that presenter's existing `handleError` seems the natural choice. Other implementers probably need a check too. For the test, I'll use a stub `IRecordRepository` whose list overload returns `Observable.error(failure)`, wait until the callback fires, and assert that the exact same Throwable instance arrives in `onError`.